When an action mode is started from a thread other than the view's looper thread, a later session reuses the start runnable cached from an earlier one. That runnable still holds the earlier session's callbacks and signal. Each posted start should use its own session's callbacks and signal, and cleanup should still be able to find and remove it.

Today, off the view's looper thread, the code reads controller.startRunnable. It builds an ActionModeStarter only if that field is null, then posts it with view.post. The starter is built with controller, callbacks, signal and 0. Because of the cache, the first session's callbacks and signal stay bound for good, and any later session on the same controller posts a runnable that starts the mode with stale callbacks and watches the wrong signal. The existing comment says reuse is the intent, but reuse is only sound if nothing per-session is captured, and here callbacks and signal are per-session.

The fix is to build a new ActionModeStarter every time and overwrite controller.startRunnable with it. That keeps the field as the handle cleanup uses to remove the pending post. The cleanup code still needs a look, to confirm it removes whatever startRunnable currently holds. A test should run two sessions off the looper thread on one controller and check that the second start uses the second session's callbacks and signal.